The preemption list's row click listener reaches the adapter's deal-click handling through a static three-argument helper on the concrete `QueryPreemptionActivity.PreemptionAdapter`. Clicks should be handled by calling the handler directly, through a narrow dependency rather than the concrete adapter, so the listener is simpler and easier to test.

Right now `QueryPreemptionItemClickListener` stores a `QueryPreemptionActivity.PreemptionAdapter` and calls the static `PreemptionAdapter.onDealClick(adapter, item, view)`. That indirection exists because the instance `onDealClick` is private. The same shape shows up in the activity's consumers and actions, which call static helpers such as `handleRequest(activity, call)`. I'll drop the private modifier on `onDealClick` so it is package-private. The listener will then depend on a small delegate type exposing `onDealClick(item, view)` and call it as an instance method. `QueryPreemptionTaskRunnable` gets the same parameter type, so both helpers accept the delegate. I still need to make sure the adapter implements that type, and that any leftover static bridge is deleted or no longer used.

The behaviour must stay the same. Each bind still builds a new listener that captures its own item, and the `ClickThrottle` check stays inside the adapter's handler. A test should confirm that a click forwards exactly the bound item and the clicked view to the delegate. It should also confirm that a rapid double tap on one row still leads to only one `requestDeal`.